Some checks in this activity compare against bare numbers. One is 16908332 for the toolbar's Up item. Another is 67108864 as an intent flag when returning to SelectAppActivity. These literals hide their meaning and are easy to mistype. The code should read as what it means, with no change in behavior.

Right now, onOptionsItemSelected in TransferIbanConfirmActivity checks `item.getItemId() == 16908332` and calls finish() if it matches. The dialog callback builds an intent to SelectAppActivity and calls addFlags(67108864) on it. 16908332 is the value of android.R.id.home. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both compile to the same values, so using the named constants leaves behavior exactly as it is and makes the intent readable. Intent is already used here, and android.R is fully qualified, so I need no new imports in this file.

The same cleanup applies to the sibling transfer and alias activities. There I replace touch actions with MotionEvent.ACTION_UP, permission results with PackageManager.PERMISSION_GRANTED, drawer gravity with GravityCompat.START, and the SDK check with Build.VERSION_CODES.M. That way the screens stay consistent. There is no logic to test. A build plus a quick check that Up still finishes the screen and that the dialog still returns to SelectAppActivity with the stack cleared is enough.